The find-email-by-phone screen and its helpers all refer to their view model as ResetPasswordViewModel2. That name suggests a second version of the password-reset model. In fact the class drives the phone lookup, sends the SMS code, and publishes the email-retrieval results. Anyone reading the activity, the observers, the action or the Compose screen is pointed at the wrong feature, and the class is easy to confuse with ResetPasswordViewModel. The class should carry a name that matches the find-email-by-phone flow, with no change in behaviour.

Today FindEmailByPhoneActivity gets its view model through a ViewModelProvider. It builds the key by joining the default-key prefix to the KClass qualified name. If there is no qualified name, it returns early and leaves viewModel null. The same type appears in several places. It types the public viewModel field. RetrieveEmailObserver and PhoneCodesObserver take it in their constructors, and both call its static errorMessage helper. FindEmailByPhoneAction and the Compose lambda wrapper read the field. FindEmailByPhoneScreen builds method references to updatePhone and updateVerificationCode against its class. All of this belongs to one flow, but the name says "reset password", so the fix is a plain rename to FindEmailByPhoneViewModel.

I rename the class and every reference to it, rather than adding an alias or subclass. A leftover shim would keep the wrong name alive. The provider key is built from the class's qualified name, so it changes with the rename and needs no hand edit. Any saved state kept under the old key would no longer be found. ViewModels usually do not outlive process death anyway, but that is probably worth a glance. The method-reference objects in the screen pass the class and a method signature string. The class argument must follow the rename, while "updatePhone(Ljava/lang/String;)V" stays the same. Some local variable names in the lambda wrapper still read resetPasswordViewModel2. Those are cosmetic, but I might tidy them. I also need to search the rest of the project for remaining imports, including the view model class itself and any DI or factory registration that names it.

A test should check that the activity's provider returns a FindEmailByPhoneViewModel. It should also check that the phone and code updaters still reach the right methods, and that the error and success results still flow through mutableResult as before.